When a GIF is attached to a message in a conversation, the attachment preview only shows one still frame, taken from the decoded bytes. Users expect the preview to animate the way the GIF will look when it is sent. A preview for a later non-GIF attachment must also not keep playing an earlier GIF.

Today showMmsImagePreview decodes MessageManager.sInstance.mBytes with BitmapFactory and calls setImageBitmap on mMmsImagePreview. For a GIF that gives a single static bitmap, so the animation is lost. The project has a MaterialImageView class that can play a GIF from a URI. I keep the static bitmap as the first thing shown. Then, only when mMimeType equals ContentType.IMAGE_GIF, I cast mMmsImagePreview to MaterialImageView and call setGif with MessageManager.sInstance.rawUri and 0. I use rawUri rather than the in-memory bytes because the original file is still readable there. I assume the preview view in the layout really is a MaterialImageView, and that needs checking, or the cast will throw.

The edge case is reuse: the same preview view is shown again for the next attachment. If a GIF is still running, it could keep overwriting a JPEG or a video thumbnail. So at the top of showMmsPreview, before branching on type, I call clearGif on every preview. A test should attach a small multi-frame GIF and watch the preview's drawable change over time. It should also check that tapping the preview still opens the file's URI.